Dismiss handlers across the app read state from bottom sheets, dialogs and their owning activities or fragments through trivial getters and setters such as getSaved(), getSelectedItem(), getSelectedItems() and setWalletId(). These accessors only pass through to a plain field. They clutter the listener code and make the callbacks harder to follow. The listeners should read and write that state directly, in a consistent style across the codebase. What they do must not change: reload only after a save, dismiss as before, and keep the null handling of the selected item as it is.

In this listener, the first three branches of the dismiss callback ask the bottom sheet whether it saved by calling getSaved(). The first branch calls fetchData and dismisses only when saved. The next two reload, through getDbList(false) or getListItemRencana at the pending position, when saved, and dismiss either way. The calculator branch reads the picked StockItem through getSelectedItem() and checks it for null. These getters add no logic, so the plan is to access saved and selectedItem as fields. The other listeners get the same treatment, for example selectedItems, stockList, listBank, walletId, page, changed and walletDeleted.

Switching to field access only works if those fields are reachable from the listener classes. On the owning classes they probably need to be non-private, or package-visible where the listeners share a package. I still need to check each declaring class and loosen visibility there. I also need to confirm that no getter carries side effects, such as lazy initialisation, that a bare field read would skip. The other way to reach the same consistency is to keep accessors everywhere. The other listeners are moving to fields in the same style, so direct access is the more uniform choice.

Behaviour has to stay identical. The first branch dismisses only after a save, while the other two dismiss unconditionally. A null selectedItem must still leave the selection unchanged. Tests should cover dismissing an unsaved and a saved sheet in each owner, checking both the reload calls and the dismiss calls. They should also cover the calculator dismissal with no item picked.